The list adapters call BaseViewHolder through short opaque methods such as o, h, c and l. These names say nothing about what the calls do, which makes the adapters hard to read and maintain. The view-holder calls should use the library's descriptive API instead: setting text, getting views, registering child click listeners and toggling visibility. Rendering and click behaviour must stay exactly as they are.

In PromotionCollectionAdapter.convert, the avatar comes from helper.h(R.id.iv_avatar). The name, publish time, title and payment/settlement text are set through chained .o(id, text) calls, and .c registers tv_cancel and tv_detail for child clicks. The other adapters use the same pattern, and ExamineAdapter also calls .l(id, bool) for visibility. I read these as getView, setText, addOnClickListener and setGone on BaseQuickAdapter's BaseViewHolder. I'll make each call-site swap one-for-one and keep the text and formatting unchanged. That includes the chained returns, since setText and addOnClickListener return the holder just as the short forms did.

This has to happen across every adapter that uses the short names, not only this one. If the short names stop resolving, anything still using them probably won't compile, so I need to search the project for the rest. One point to check closely is ExamineAdapter's .l calls: I should confirm they really mean setGone(id, visible) and not setVisible, because the two differ between GONE and INVISIBLE. A test should check that this adapter's rows still show the right text, and that tapping tv_cancel and tv_detail still reaches the item-child click listener.